Many pages open the picture picker, and the standalone helpers (click handlers, permission callbacks and similar) work with the picker screen, but they call it by names that do not exist on it. The calls use several names for multi-select, single-select and camera capture. They pass plain `List<String>` values and reach screen state they cannot get at today. As a result those callers fail to build. The picker should accept every one of these entry points and behave exactly as its existing launch methods do. Other pages' picture flows should work without changing each call site.

Today the picker exposes three launch paths: `startForMultiSelect`, `startSingleSelect` and `startCameraCapture`, plus instance methods such as `setupViews`, `toggleChecked` and `previewPicture`. It also holds state in `folderNameText` and `checkedList`. The calling pages use a wide set of other names. Multi-select calls go through `a`, `launch`, `launchAlbum`, `openAlbum`, `selectPictures`, `startAlbum`, `choosePhotos` and `selectPhotos`. Camera calls go through `b`, `launchCamera`, `openCamera`, `startCamera`, `takeCamera` and `takePhoto`. Some helpers want static hooks that take the activity as a parameter. I don't know why `a` and `b` are named that way, but callers use them, so they have to exist.

I could rename every call site to the canonical methods. There are many callers across modules, though, and the sibling screens in this set already take the other approach. `PictureViewerActivity` is getting the same kind of alias block over `startViewer`, `startViewerDownloadable` and `startViewerFull`. The new `AttenHistoryActivity` exposes static accessors like `nextPage` and `triggerRequest` for its external listeners. So I will add thin static forwarders on the picker itself. Each one only delegates, so launch behaviour stays defined in one place.

Callers pass `List<String>`, but the multi-select path probably wants an `ArrayList` to put in the intent. Each multi-select forwarder copies the list into a new `ArrayList`. That also keeps the picker from sharing the caller's list. A null list must stay null rather than throw, so that the "nothing preselected" case still reaches `startForMultiSelect` the way it does now. `startAlbum` takes two overloads. The four-argument form is multi-select, and the two-argument `(Context, String)` form maps to `startSingleSelect`. That split has to hold.

For the helpers outside the class, I add static methods that take the activity. `showToast` resolves a string resource and calls `showMessage`, and `getActivityContext` returns the activity. `onPermissionReady` runs `setupViews`. Both `onPictureClick` and `deletePicture` call `toggleChecked`, since removing a picture from the selection is the same toggle. `previewPicture` forwards to the instance method, and `getFolderName` reads the header text. `getSelectedImages` hands back `checkedList` itself, not a copy. Callers that change it will change the picker's selection, and I should check that the existing helpers expect that. Being inside the class, these methods can reach members that outside code cannot. I still need to confirm that `showMessage` exists on the base class with a `String` signature.

Tests should confirm that every multi-select alias starts the same intent as `startForMultiSelect` with identical extras. They should check that a null list still arrives as null, and that changing the caller's list afterwards does not affect the picker. They should confirm that the two-argument `startAlbum` goes to single-select while the four-argument one goes to multi-select. Every camera alias should match `startCameraCapture`. On a live activity, `onPictureClick` and `deletePicture` should both flip the checked state, and `getSelectedImages` should reflect that change. `getFolderName` should return what the folder header shows.